TownActivity does not build against its generated members injector. The injector assigns Dagger Lazy<GridDividerItemDecoration> and Lazy<GridLayoutManager> values into the activity, but the matching fields are declared with a different wrapper type. The activity needs to accept these injected values so the project compiles and the grid setup receives its dependencies.

Right now TownActivity declares dividerDecorationFactory and gridLayoutManagerFactory as LazyProvider<...>. The members injector takes dagger.Lazy<GridDividerItemDecoration> and Lazy<GridLayoutManager> and assigns them to those two fields, so the types don't line up. The simplest fix is to declare both fields as dagger.Lazy and swap the LazyProvider import for dagger.Lazy. That matches what the injector actually hands over. Keeping LazyProvider and wrapping the injected value would add a layer that the injector signature doesn't call for. NewTownFragment is getting the same treatment, with Provider and Lazy fields that match its injector.

Call sites in TownActivity that read these fields probably call a method from the LazyProvider type. They need checking, because dagger.Lazy only exposes get(), and any other accessor would break the build. I also need to look for other uses of LazyProvider elsewhere before considering whether it can go. A test should confirm that after injection, the grid's layout manager and divider decoration come from the injected Lazy instances, and that calling get() on each returns the same instance.